The home component builder provider is wired to the deeply nested MainFeaturesComponent and builds each builder through an inner-class constructor on it. Builders should come from the pre-ride parent graph, so the home child graph shares that parent's bindings and works with standard javax.inject providers.

Right now HomeComponentBuilderProvider implements Providers.InstanceProvider and holds a reference typed as AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent. Its get() calls parentComponent.new HomeComponentBuilderImpl(), so it depends on a concrete inner implementation class of that nested parent. Its comment says the caller still has to supply a HeatmapModule before building. The sibling providers for Nps, Credit, Messages, LoyaltyRegister, Inbox, SyreLia and BackgroundDetails are being moved off the same nested-inner-class pattern. HomeComponent now probably stands as its own type, since Inbox and SyreLia take it directly as their parent.

I will make the class implement javax.inject.Provider. It will take a PreRideComponent, and get() will return parentComponent.homeComponent(). I am not keeping the inner-class constructor, because that only compiles against the old nested types. I am also not caching a builder, because each call should still hand out a fresh one from the parent. The HeatmapModule note goes away with the old comment. Whether callers still have to supply it needs a check. PreRideComponent has to expose homeComponent(), and whatever constructs this provider has to pass a PreRideComponent; both still need a look. A test should check that get() delegates to homeComponent() on the given parent.